When the 火力值 detail screen is opened with fromType 0, pulling down to refresh does not reload the list. The refresh ends immediately and load-more is turned off. Pull-to-refresh should reload the 火力值 list for every entry except the 燃力 detail (fromType 1).

Today the refresh listener on burningDetailRefresh calls mPresenter.loadHuoliDetail(true) only when fromType is exactly 2. Any other value, null included, goes to refreshComplete(false), which ends the refresh at once and turns load-more off. So the 火力值 list shown for fromType 0 never reloads when pulled. The cause is that the guard names the one case that should reload instead of the one that should not. I am flipping the condition so that only fromType 1 takes the early exit, since the 燃力 detail has refresh switched off anyway. Everything else, fromType 0, 2 and null, reloads.

Null now reloads as well. That seems right, because a null fromType probably means the screen was opened without an explicit type, but I should check the default where fromType is read. No other file changes; the 燃力 path's refresh setup probably needs a look so it stays disabled. A test should check that fromType 0 and 2 call loadHuoliDetail(true) on refresh and that fromType 1 calls refreshComplete(false).